The order-status screen's background task that loads a user's active tabs refers to its resource ids and strings through `R$id` and `R$string` as if they were standalone top-level classes. This is the branch that shows "no internet", "no active orders" or "try again" and hides the list. The same pattern appears in the fragment itself and in the photo gallery tasks. The source should use the library's resource class the normal way, through its nested `id` and `string` members, so the module builds cleanly. The screens must behave exactly as they do now.

Today the failure branch of `OrderStatusFragment$GetAllUserActiveTabs` picks its message by connectivity. If `ZUtil.isNetworkAvailable` is false, `orders_no_data_text` gets `no_internet_message`. Otherwise, if `tabsCollection` is non-null with an empty `getOrderingTabs()`, the code sets the empty icon to `ordersdk_zicon_no_order`, sets the text to `no_active_orders` and hides `orders_no_data_retry_container`. In every other case the text is `error_try_again`. After that it always hides `status_listview` and `progress_container` and shows `no_data_container`. Every one of these lookups goes through `R$id` and `R$string`, which are imported from `com.library.zomato.ordering`.

The trouble is those names. Why the code spells them with `$` is unclear. The resource class the build generates is normally referenced in source as `R`, with `id`, `string`, `layout`, `color` and `dimen` as its nested members. Writing `R$id` as a top-level type probably does not resolve against the generated class, and that is enough to stop the module from compiling. The fix is to import `com.library.zomato.ordering.R` and write `R.id.…` and `R.string.…` everywhere. Each resource name stays exactly as it is, so the constants behind them do not change.

I am keeping this as a purely mechanical substitution rather than restructuring anything. The one-to-one replacement turns the two imports in this file into two identical `import …R;` lines. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and I may collapse it to one line as the gallery task files do. The surrounding logic is untouched: the null check on `tabsCollection`, the choice between `fragment.getResources()` and `fragment.mActivity.getResources()`, and the visibility toggles all stay the same.

The same rewrite has to reach everything else that uses the `$` form. In `OrderStatusFragment` that covers the layout inflation, `retry()`, the action-bar title with its colour and dimen lookups, and `displayOpenOrders`. It also covers the `ZGallery$getMultiplePhotoDetails` and `ZGallery$getPhotoDetails` tasks. Other classes in the library probably use the pattern too, so I will search the whole module for `R$` instead of trusting a partial list. Names like `OrderStatusFragment$OrdersAdapter` are real class names in this code, not resource references, so they stay as they are.

There are two things to verify. First, the module compiles with no remaining `R$` resource references. Second, the failure paths still render the same results. With the network off, the no-internet text should appear. With an empty tab list, the no-active-orders text and icon should appear and the retry control should be hidden. Any other error should show try-again. In all three cases the list and spinner should be gone and the no-data container visible. A simple UI check of these three states is enough.